The foreground state's profile accessor is being renamed, and its worker launcher now goes by a single name. AccessManager still calls the old profile accessor, so it stops compiling. It should keep loading the same client profile under the new name, with no change in behaviour.

AccessManager gets the ClientProfile in two places: the access-response handler and reloadDictionary. Both cast the application context to MBSClient and call getProfile() on its foreground state. That accessor is becoming getClientProfile, so both call sites need the new name. reloadDictionary already launches its worker through startWorker, which is the name that RestoreAccessFormController is moving to in place of executeWorker. So this file only needs the profile accessor updated. I could keep getProfile as a deprecated delegate, but two names for one accessor is the inconsistency this cleanup is meant to remove. A plain rename at every caller is clearer.

Nothing else about the profile handling should change. The access handler still reads accessState without a null check, as its comment says, and every other section stays optional. SignInPresenter changes alongside this, in its session-id updates and saveSession. I still need to search the project for any remaining getProfile or executeWorker callers on the foreground state. The build is the main check. A test could also confirm that reloadDictionary still hands the foreground state's profile to the DictionaryCacheDataWorker launch.